The SOS drawing factory for SosDrawView, and similar factories across the package, are typed against the unclear single-letter types `a` and `h.a` from package `h.b`. They do not read as the Dagger factory and members-injector types they clearly are. I want them expressed in terms of Dagger's real public types so the code is understandable and consistent with the rest of the injection setup.

Right now SosDrawView_Factory implements `a<SosDrawView>` imported from `h.b`. It holds its members injector as `h.a<SosDrawView>`, takes that in its constructor, and its static `create` returns `a<SosDrawView>`. The shape is plainly Dagger's generated factory pattern. It takes a MembersInjector plus Context and Path providers, and `get` probably builds the view and injects it. But the names tell a reader nothing, and they tie the code to a package whose purpose is unclear.

I'll retype it against `dagger.internal.Factory` and `dagger.MembersInjector`. That means swapping the imports, the implemented interface, the field, the constructor parameter and the `create` return type. The `javax.inject.Provider` fields and the body of `get` stay as they are. The same rewrite applies to Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager factories. I'll also check whether other callers or components still reference `h.b.a` and would stop compiling. The main check afterwards is that the project compiles and the component wiring still resolves these factories.